The icon in the icon-and-text row shows the wrong tint. Today the binding hands the tint setter an already-resolved colour value where a colour resource id is expected. As a result the icon does not follow the highlighted/muted state the way the title and subtitle do. The icon tint should come out right for both selected and unselected rows.

Right now the binding resolves all three colours in the same way. Subtitle, title and icon tint each go through ViewDataBinding.getColorFromResource against their own view, picking ColorIds.highlighted when selected and otherwise ColorIds.muted for subtitle and icon, or ColorIds.regular for the title. For text colours that fits. The icon tint, though, is probably consumed by an adapter that expects a colour resource id and resolves it itself. Passing it an ARGB int means the value is treated as a resource id, so it either fails to look up or picks up something unrelated.

The fix is to keep iconTint as the raw id, chosen by the same selected condition, and leave the two text colours resolved as they are. I'll adjust the comment so the next reader doesn't "fix" the inconsistency back. The else branch already sets iconTint to 0. I still need to check that the adapter treats 0 as "no tint" rather than as a bad id.

A test should bind selected and unselected states and check that the icon ends up tinted with the highlighted and muted colours. It should also cover the else branch.